The hand-written protobuf message classes in the aar2jar proto package, ExtractionOptions among them, do not build against the standard protobuf-java runtime. They also get the builder contract wrong. Calling toBuilder() on a populated message gives back an empty builder rather than a copy, so code that does msg.toBuilder().setX(...).build() quietly loses every other field. The classes should compile against the public GeneratedMessageV3 API and behave as protobuf users expect: toBuilder() copies the message and newBuilderForType() starts empty. Parsing, merging and serialization should keep working as they do now.

ExtractionOptions extends GeneratedMessageV3, but the file imports nothing from com.google.protobuf. It also carries a set of short, unclear overrides: nu, nv, nw, nx, ny and nz on the message; a, b, c, d, e, f, nX, nY, nZ, oa, ny and nz on the Builder; and f on the anonymous parser. Each one only forwards to a properly named method such as newBuilderFromThis, toBuilder, getDefaultInstanceForType, build, buildPartial or mergeFromStream. They are marked @Override, so they only compile if the superclass declares methods with those names. The public protobuf API declares newBuilderForType, toBuilder, mergeFrom, setUnknownFields, mergeUnknownFields and parsePartialFrom instead. Builder.mergeFrom(Message) and the unknown-field setters also call super.a, super.d and super.e, which have the same problem.

The naming problem also hides a real behaviour bug. Right now toBuilder() returns newBuilder(), which is an empty builder, and newBuilderFromThis() is the method that copies this message. In protobuf, toBuilder is the copying method and newBuilderForType is the empty one. So I am swapping the names rather than just adding imports. The copying logic moves into toBuilder, with its existing identity check against DEFAULT_INSTANCE. The old empty-builder body becomes newBuilderForType, and newBuilder() now goes through DEFAULT_INSTANCE.toBuilder(). That call still yields a plain new Builder() because of the identity check. The doc comment on DEFAULT_INSTANCE lists the methods that compare against it, so it needs to say toBuilder.

I could keep the short-named forwarders and add named ones alongside them. But the short names override nothing in the real runtime, so they would break the build. Once the named methods are real overrides, the forwarders add nothing. They all go, along with the comment that explains them. The parser's f override can go too: AbstractParser needs only parsePartialFrom, which the anonymous parser already defines.

The Builder should extend GeneratedMessageV3.Builder<Builder> instead of the raw type. Then the inherited fluent methods type-check against our Builder. super.mergeFrom, super.setUnknownFields and super.mergeUnknownFields resolve to the named runtime methods. The explicit (Builder) casts become redundant but harmless, so I leave them. The stream-merge entry point becomes a public Builder mergeFrom(CodedInputStream, ExtensionRegistryLite) override that delegates to mergeFromStream, so the stream parsing body stays where it is. One edge case matters here. mergeFrom(Message) still handles an ExtractionOptions instance itself and hands any other message to super.mergeFrom(other), so reflective merging of foreign messages keeps going through the runtime.

The same treatment applies to RendererOptions, LongValue, FlaggedLongValue and probably the other message classes in the package. LongValue and FlaggedLongValue also call CodedOutputStream, CodedInputStream and builder hooks by short names (e, h, d, g, ld, b, AA, AE). Those become writeUInt64, computeUInt64Size, writeInt64, computeInt64Size, readTag, newUninitializedMessageException, onBuilt and onChanged. I still need to check that each OrBuilder interface and any callers elsewhere in the plugin do not rely on newBuilderFromThis or on toBuilder returning an empty builder.

Tests should pin down the following:
- toBuilder() on a message with enabled, title and description set gives a builder whose build() equals the original.
- newBuilderForType() and newBuilder() give empty builders, and toBuilder() on the default instance is also empty.
- A serialize-then-parse round trip through PARSER preserves the presence bits, so an explicitly set false or empty string survives.
- mergeFrom with another ExtractionOptions only overwrites the fields present in it, and unknown fields carry through the merge.